ConfirmationViewModel cannot be read or wired up today. It depends on unclear classes and methods such as b_2, y8.a, Completable.h(), .j, .F and .w. It imports resource and scheduler types from packages that other view models no longer use. It also has no injectable constructor, so the ViewModel factory cannot build it. It should use the project's standard RxJava and shared UI-state types and be constructible through dependency injection. The five-second verification-code flow must behave as before.

Right now requestVerificationCode chains single-letter calls on Completable. From the arguments and the doOnSubscribe and subscribe calls around them, they read as complete, delay of 5 seconds, subscribeOn io and observeOn ui. The state is written with a method named o. The disposable is added to a b_2 container via .a. This is probably the standard RxJava API hidden behind unclear names, but I'll check that before swapping. The neighbouring view models, such as ClientListViewModel and ClientViewModel, are moving to io.reactivex CompositeDisposable, rxkotlin addTo, app.ui.state.Result aliased as Resource and app.paging.Schedulers aliased as SchedulerProvider. ClientListViewModel and ClientViewModel also get an @Inject constructor. Keeping the aliases means the body does not have to change type names.

For the state writes I use setValue rather than postValue. doOnSubscribe runs on the calling thread, and the results arrive on schedulers.ui(). The existing comment says loading is posted on subscribe so the indicator shows first. setValue keeps that order, and it requires callers to be on the main thread. The DI module that binds view models probably needs an entry for ConfirmationViewModel, and that still needs a look. A test with trampoline or test schedulers should pin down the order of states: loading immediately, then success only after advancing 5 seconds. It should also check that nothing is emitted after onCleared disposes.